The online matchmaking screens call the Firebase Realtime Database through short, unclear method names: a(), b() and d() on snapshots and references. They are hard to read, they do not match the documented DataSnapshot and DatabaseReference API, and they probably stop the build against the Firebase SDK the project uses. Public matchmaking should read and behave as intended, using the standard Firebase calls. Room listeners should attach and detach correctly, existence checks should work, and a hosted room should be cleaned up when the device disconnects. The comments that mention these calls should describe the behaviour in plain words.

The public matchmaking activity depends on a few Firebase operations. It checks whether a room, or a field such as p1, p2, p1name, p2name or start_on, exists. It logs each child's value while iterating rooms. It attaches roomListener to roomRef. It registers cleanup of the hosted room for when the client disconnects. Today all of these go through a(), b() and d(), and the meaning of each call depends on its receiver. On a DataSnapshot, a() is an existence test. On roomRef, a(listener) attaches a listener. On a reference, d() returns the disconnect handle, and a() on that handle schedules the removal. Nobody can read this code reliably, and it probably does not compile against the real SDK.

The fix is to rename each call to its public Firebase name, based on what the surrounding code needs. Every snapshot a() becomes exists(), because each sits in an if that guards a getValue or a presence decision. child.b() inside the debug log becomes getValue(), which logs the room's contents next to its key. For roomRef.a(roomListener) I could pick either addValueEventListener or addListenerForSingleValueEvent. It has to be the continuous one. The host waits in onDataChange until p2 appears in its own room, and onPause calls roomRef.removeEventListener(roomListener), which only matters for a persistent listener. A single read would never see the opponent join.

For d().a() the choice is onDisconnect().removeValue() rather than cancel or setValue. The comment in onPause and the code around it show that an abandoned hosted room should disappear from the rooms node. After the game starts, the same call makes sure the room is cleared if the connection drops. The comments that mention roomRef.a and d().a() get rewritten in plain language. They now say that the listener is added to roomRef again after the rooms are cleared, and that the hosted room is set to be removed on disconnect. The behaviour they describe stays the same.

There are edge cases to keep intact. In findARoom, a missing or non-numeric start_time throws. The catch clears all rooms, and only on success does it reset roomFound and re-add the listener. The early return still skips the progress dismiss. The renamed call has to go into that onSuccess callback and nowhere earlier, or the listener would fire against rooms that are being removed. The code-generation loop keeps its 1000 to 9999 range and its 86400000 ms staleness rule untouched. In onResume, the branch that hides startGameButton and nameInput must still re-attach the listener.

The same calls appear in the other online screens, and they need the identical mapping. The coin-bet screen uses them for logging and disconnect cleanup, and the code-sharing start screen uses them for existence checks, listener attachment and disconnect cleanup. In the coin screen I also plan to write p2 after coin. The host treats p2 as the signal that a game has started, so coin should probably already be in place when that write lands. Any other call sites still need a look, so nothing keeps the old names.

Compiling against the SDK is the first check. Beyond that, a test should pin down the following. The listener is attached on resume and removed on pause. A hosted room gets an onDisconnect removal both on pause and when the game starts. A room whose start_time is invalid leads to all rooms being cleared before the listener is re-added with roomFound false. The appearance of p2 in the host's room starts the game with the opponent name read from p2name, or an empty name when p2name is absent.